The empty-string checks in the commonbusiness and smallchange UI code are scattered across several StringUtils2 classes from different packages. The text watchers and click listeners should all use the basefinance module's single empty-check utility. That way the modules share one dependency and behave consistently.

This file is InputTextWatcher. When the view's clipboard flag is set, it clears the flag and reformats the edit text with IdCardFormatter.formatIdCard. If the result is not empty according to StringUtils2.isEmpty from shared.core.base.text, it moves the cursor to the end. Other classes import a StringUtils2 from different packages for the same check: app.core.base.utils, app.base.common.util and finance.sdk.basic.text. The plan is to point every caller at BaseCoreUtil.isEmpty in com.iqiyi.basefinance.util. A local helper or TextUtils.isEmpty would add yet another variant instead of settling on one.

Before switching, I need to confirm that BaseCoreUtil.isEmpty takes a String. I also need to check that its null and empty handling matches the old helpers. Some of them may treat whitespace-only or a literal "null" string differently, and that would change when setSelection runs or when dialogs show. The same swap has to happen in the bank, name and upgrade listeners and in BaseBankCardAuthFragment. A test should pin down that a pasted ID number leaves the cursor at the end, and that an empty result skips setSelection.